Each of our Robolectric play tests (PlayTest, ShopTest, CloudTest) carries its own copy of the same setup. Each one seeds the "scores" preferences with the same past-the-tutorial, same-day defaults before launching the game. Each one also has its own small reflection helper for reading and writing fields the game keeps private. The copies have already drifted: CloudTest's reader walks up superclasses, while the others only look at the object's own class and so fail on inherited fields. I want this setup to live in one shared place, so every test starts the game the same way and reads hidden fields the same way.

Today PlayTest's start builds a HashMap with firstrun and firstshop set to false and saveddate set to the current time. It then overlays the caller's key/value pairs, hands the map to Player.preferences, and constructs a new Player. ShopTest's openShop does exactly the same thing. CloudTest does it too, with explicit starowned, gemowned and totalScore entries, and takes the time from TimeUtils.millis() rather than System.currentTimeMillis(). For reflection, PlayTest has field and setField, which call getDeclaredField on owner.getClass() only. ShopTest has read, which does the same. CloudTest has a field that loops up the superclass chain. Any helper that stops at the concrete class breaks as soon as a test points it at a field declared on a parent class.

The natural home for all of this is Player. It is already the shared harness, it already owns preferences(), and it already imports Field and Map. So I'll add a static start(Object... keyValues) there. It builds the same defaults, applies the overrides so the caller's values win, writes the preferences and returns a fresh Player. Next to it go static field and setField. Both will resolve the field through one private lookup that walks from the runtime class up through getSuperclass(), makes the field accessible, and throws NoSuchFieldException naming the field if nothing matches. That is CloudTest's behaviour, the most forgiving of the three, and it is a superset of the others, so existing call sites keep working. The odd-length case of keyValues stays as it was: an index past the end fails just like the old loops did.

I considered keeping start in PlayTest as a thin wrapper. I keep it, but only to call player.finish() on the previous instance and then pick up player.game. Everything else goes through Player.start. I won't make field generic-typed in some places and Object-typed in others. A single <T> field with an unchecked cast lets PlayTest assign directly to typed locals like j or ArrayList<Rocket>, while ShopTest and CloudTest keep their explicit casts unchanged.

One edge to watch is shadowed fields. Walking from the subclass upward returns the most-derived declaration, which matches what the old single-class lookup would have found when the field exists on the concrete class, so nothing changes there. Another is CloudTest's switch from TimeUtils.millis() to System.currentTimeMillis(). In libGDX those should both be wall-clock milliseconds, so the same-day check should behave the same, but that is worth confirming.

In PlayTest I drop the local helpers and the now-unused java.lang.reflect.Field and java.util.Map imports. HashMap stays imported for now, though it may no longer be needed and deserves a look. The calls in onRocket, yellowStar, endRound and the assertions on textFull, asteroids, timeFrozen, shakeTime, missiles, scoreSaved and newHighScore become Player.field or Player.setField. ShopTest loses read and its reflection and map imports. CloudTest loses its field and collapses its preference map into one Player.start call. Its remaining Map, HashMap and Field imports probably become unused and need checking too.

No new test is needed. The existing suites are the check: they should pass unchanged in outcome, especially the hangar, shop tutorial and tutorial-welcome cases that depend on the defaults. The reflective reads on renderer and panel fields should behave as before. If any read previously relied on the superclass walk, CloudTest's SnapshotCoordinator openFiles and the renderer titleText reads cover it.